The JSON-POST helper is written out twice, once in the dynamic (trends) API client and once in the event API client, each with its own copy of the imports it needs. Any fix to how JSON bodies are posted would have to be made in both places. All API clients should share one implementation.

Today DynamicApiClient and EventApiClient each carry an identical private postJson. It calls authClient with "POST", serializes the params map with fastjson into a UTF-8 StringEntity, and posts it through mAsyncClient with content type application/json. An UnsupportedEncodingException is only printed. Both copies use only members that BaseApiClient already provides: authClient, mAsyncClient and mContext. So the helper can move into BaseApiClient as a protected method with the same signature, and the call sites need no edits. I prefer that to a static utility, because the helper needs the client's own HTTP client and context.

Once it moves, both subclasses have to drop their private copies, so they don't shadow or clash with the base method. They also drop the now-unused imports: UnsupportedEncodingException, HttpEntity and StringEntity. BaseApiClient gains the JSON, AsyncHttpResponseHandler, Map and entity imports. Whether JSON and AsyncHttpResponseHandler are still needed in the subclasses for other code there still needs a look. A test should check that a JSON POST from either client still sends the same body, content type and auth handling as before.